The adapter that writes the variables of the set-push-notification-config mutation is written against types and methods with unclear short names (M1.b_2, Q1.g_2, writer.R0, M1.d_2.a and similar). Nobody can tell from reading it which adapter interface it implements or which JSON calls it makes, and it does not line up with the Apollo adapter API used by the rest of the GraphQL layer. I want it expressed in Apollo's public adapter types and method names, with exactly the same output and the same refusal to read, so it can be read, reviewed and kept in step with the neighbouring adapters.

Today DeviceRegistrationInputAdapter implements an interface named M1.b_2. It has two overridden methods, b and a. The untyped b casts the value to NotificationsSettingsSetSimplePushNotificationConfigMutation and forwards it to writeValue. The reader method a null-checks its arguments and then always throws IllegalStateException with "Input type used in output position". writeValue emits the name "deviceId" and then its value, "fcmToken" and its value, and "subscriptions" and its value, in that order. The two ids go through one shared adapter, M1.d_2.a. The subscriptions go through M1.d_2.d(NotificationSettingsAdapter.INSTANCE, false, 1, null). The behaviour is fine. The problem is that none of these names tells a reader what is happening.

From how they are used, b and a are the toJson and fromJson of Apollo's Adapter interface. R0 is JsonWriter.name, and the shared id adapter is probably Adapters.StringAdapter. The d call with a trailing 1 and null looks like a Kotlin default-argument bridge for the object-wrapping helper, so the honest Java form is new ObjectAdapter(NotificationSettingsAdapter.INSTANCE, false), with the same buffering flag. I want to name the real library types directly, meaning Adapter, JsonWriter, JsonReader, CustomScalarAdapters, Adapters and ObjectAdapter, rather than wrapping the unclear ones in helpers of my own. That keeps the class a plain Apollo adapter that other Apollo code can call without a shim. toJson and writeValue have to declare IOException, because JsonWriter's methods throw it. fromJson never touches the reader, so it needs no throws clause.

Nothing about the wire output should move. The three names and their order stay the same. Both ids still go through one shared string adapter, and subscriptions still goes through the object wrapper around NotificationSettingsAdapter. The Intrinsics null checks stay, so a null writer, scalar adapters or value still fails before anything is written. If getDeviceId or getFcmToken could ever return null, the string adapter would reject it. I believe that matches the current shared adapter, but it is worth confirming. fromJson must keep throwing whatever the reader holds, because this is an input type.

The same rewrite is going on across the neighbouring adapters, namely PushNotificationConfigAdapter, DeviceAdapter and DeviceTokenInputAdapter. So this file has to match their vocabulary, using toJson, fromJson, Adapters.StringAdapter and new ObjectAdapter(…, false). NotificationSettingsAdapter.INSTANCE is passed to the ObjectAdapter constructor, which probably means it too needs to implement Adapter. I still need to check that it does, along with any other caller that reaches this adapter through the old method names b and a. Those callers would stop compiling once the class no longer implements M1.b_2.

A test should call toJson through the Adapter interface with a MapJsonWriter or a buffered JSON writer, and check three things. The output has exactly deviceId, fcmToken and subscriptions in that order. The id values come through as strings. The subscriptions object matches what NotificationSettingsAdapter writes on its own. A second test should assert that fromJson throws IllegalStateException with the message "Input type used in output position", even on a reader holding a valid object. A third should pin that a null value passed to writeValue fails on the parameter check rather than producing partial JSON.